This question fragment, where the user picks an image of land use, has several reliability problems. The host activity's Next button is looked up and disabled while the fragment is still being created, when the activity's views may not be ready. Picking an image that cannot be decoded still goes on to display and process it. The picked image's input stream is never closed. Several database cursors and connections are left open after reading. The screen should reliably start with Next disabled, ignore unreadable images without failing, and release every stream, cursor and database it opens.

Right now `onCreate` reads the arguments and then calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic01)` and `HabilitarBotones(false)`. During `onCreate` the host activity's content view may not be fully set up yet, so the lookup can return null. Then disabling the button either fails or does nothing. I'll move the lookup and the initial disable into `onCreateView`, right after inflating the layout. I keep it on the activity, not on `v`, because the button belongs to the host. The code later that says the button "keeps the disabled state set in onCreate" has a comment that must now say `onCreateView`, or it would be wrong. Whether the activity's views are certainly ready by `onCreateView` depends on when the host adds the fragment. That still needs a look, but it is clearly better than `onCreate`.

In the image result handling, `BitmapFactory.decodeStream(is)` can return null for a file that is not an image or is corrupt. The code then hands it straight to `setImageBitmap` and the code after it, which probably encodes it for storage. The stream from the content resolver is also never closed. I'll close `is` right after decoding, guarded for null and catching `IOException` (a new import). If `bm` is null I return before touching the ImageView. An unreadable pick is then silently ignored, and the button state is left as it was. I could show a toast instead, but staying quiet is the smaller change and matches how the rest of the handler behaves.

For resources: the method that updates `img_uso_territorio` through `db.execSQL` closes `db` but never closes its cursor `fila`, so I add `fila.close()` before `db.close()`. The method that checks for a stored image and sets `imagenSelect` closes `fila` but leaves `db` open. The method that fills the text views up to `V_tvNiv02Fiha01_preg04_Text7` from `fila.getString(20)` has the same gap. Both get a `db.close()` after the cursor is closed. I'm not switching to try-with-resources or restructuring the helper usage. I only want to plug the leaks in the existing style.

A test should check three things. Next is disabled right after the fragment's view is created. Returning a URI that does not decode leaves the ImageView unchanged and does not crash. And after a valid pick and a reload, no cursor or database leak warnings appear in StrictMode. With no stored row, Next must stay disabled. With a stored image, it must become enabled.